The drawer helpers in ServiceUtils call DrawerLayout through terse names, such as e, m and b, that say nothing about what they do. That makes the drawer logic hard to read and to check. They should use DrawerLayout's readable public API, with unchanged behaviour.

isStartDrawerOpen asks the layout for the drawer at gravity 8388611 (Gravity.START) through e. If a view comes back it returns m on that view, and otherwise it returns false. closeStartDrawer calls b(8388611) only when that check is true. The single-letter names hide that these are findDrawerWithGravity, isDrawerOpen and closeDrawer. The same move to readable DrawerLayout, NavController and Fragment names is going on in UserParentActivity, the fragments and MainScreenTest, so this file should match them.

I keep the integer gravity literals and their comments rather than switching to Gravity.START. That way the edit stays a pure rename with no change in behaviour. The null check on the returned view stays, since a layout with no start drawer must still yield false, and closeStartDrawer still does nothing in that case. A test should pin down that isStartDrawerOpen is true after the start drawer opens and false after closeStartDrawer. It should also check that the method returns false when there is no start drawer.